The entity renderer tests never touch the mod's real item models. The test client is handed a list of model names and makes up a model for each one, drawing a fake quad named after the model plus a gun-iron quad. So a missing or misnamed model file, or a part pointing at the wrong texture, still passes. The tests should draw with the models the mod actually ships. They should also confirm that every renderer part model and every registered item has its shipped model, textured as expected, so broken resources fail in tests rather than in game.

Right now the ClientJobs constructor takes model ids and builds the client's model manager from a map. Each id gets a lambda model that adds two synthetic quads to the layer: one whose sprite is the model's own name and one whose sprite is gun_iron. modelOf tells which model a drawn layer came from by reading the sprite path of the layer's first quad. This works only because the quads were made up to carry that name. Nothing in the process reads a model file from the mod's resources. EntityRenderersTest passes a hand-picked list of twelve names, and the other tests pass an empty map.

The model manager needs to read the item models from the mod's resources, so I construct it with no arguments. Every place that builds a class_1092 has to follow, including SettingsScreenTest and FlintlockFireTest, which pass Map.of() today. Whatever feeds the no-argument manager its resources is outside this class and still needs checking.

Once the quads are real, modelOf can't use the sprite trick. The barrel models all use gun_iron, so the first sprite can't tell cannon_barrel from cannon_barrel_primed or a swivel barrel. Each model does bake its own quads, though. So I identify a layer by comparing its quad list against the quads each candidate model produces. I keep a fixed list, PART_MODELS, of the twenty-two part models the entity renderers ask for. quadsOf fills a state for one of them the way a renderer does, through the manager's item model lookup with an empty stack. It then applies the same even relighting of the iron that the renderers give barrels and returns the first layer's quads. Without that relighting step, a drawn barrel layer would never equal its baked form. modelOf becomes an instance method, since it needs the client's manager, and it returns null when nothing matches.

A few edge cases matter. Two models that baked identical quads would be indistinguishable, and the stream would silently take the first match. The primed barrels probably differ in geometry from the plain ones, and the new test below at least fixes the textures. quadsOf bakes the model fresh on every call, and the comparison calls it for each candidate on every drawn layer. That is cheap enough for tests but not something to reuse elsewhere.

The existing lighting assertions in EntityRenderersTest assumed the fake two-quad layout, with the iron quad at index 1 and a north face. With real models, the quad to check is index 0. The carriage's quad there faces south, while the relit barrel's still reports up. The draw helper has to call c.modelOf on the instance.

The new test pins down the resources themselves. It takes every registered item in the colonialarms namespace and expects exactly twenty of them. For each of those and each part model, the baked layer must be a single quad. Its sprite must be item/gun_iron when the id contains _barrel and item/<id> otherwise. A missing model or a wrong texture reference then fails with the id in the message, and a newly added item fails the count of twenty.